The Tasker screen tests are unreliable. The drawer test opens the timer screen, and that screen depends on the timer service being bound. In the test environment nothing answers that bind. The test also inherits app preferences left behind by whichever test ran first, because the preferences singleton holds on to the first Application it saw. In the upgrade-prompt test, the check for the next started activity can run before the main-thread work from the button click has finished. I want each test in this class to start from clean preferences and to exercise the screens the way the running app does.

Right now `TaskerActivityTest` builds `MainTimerActivity` with `setup()` and goes straight to the navigation drawer. The timer screen binds to the timer service, and the test gives Robolectric no binder for that component, so the screen comes up in a state the real app never reaches. `AppPreferences` is also a static singleton. The new automation and settings tests already reset `AppPreferences.instance` with a comment saying it keeps the store of the first Application it saw. Robolectric hands each test a fresh Application, so without a reset a test here could read or write a dead store from an earlier test.

For the preferences I want a `@Before` that sets `AppPreferences.instance` to null, matching the pattern the sibling tests use. I'm not adding a shared rule or base class for now. Each test class nulls only the singletons it touches: the settings test also resets `PomodoroDatabase`, `ProfileManager` and `PrefHelper`, while this one needs only preferences. That could be folded together later. I'm also not resetting `SoundPlayer` or `VibratorHelper` here. That would probably be harmless, but I see no sign these tests depend on them, so it still needs a look only if something fails.

For the drawer test I build a real `TimerServiceWithVibration` through `Robolectric.buildService(...).create()`. I register its `onBind(null)` binder with `setComponentNameAndServiceForBindService` under a `ComponentName` for that class, so the bind from `MainTimerActivity` connects to a live `TimerService`. I prefer this to the global `robolectric.bindRealServices` property the settings test sets, because the binding stays local to the one test that needs it.

In the upgrade-prompt test, clicking the positive button may post the navigation to the main looper rather than run it inline. Calling `ShadowLooper.idleMainLooper()` before reading `getNextStartedActivity()` flushes those posts, so the assertion that `UpgradeActivity` was started no longer depends on timing. The tests should pin down that the drawer item reaches the Tasker screen with a bound service behind it, and that accepting the prompt leads to `UpgradeActivity`. The later field edits in that test should then run against fresh preferences.